On a user's profile page, the mate-criteria tab shows the wrong value for the job field. Someone who saves their criteria with weight 50 and job 教师 sees "50" under work as well as under weight, because the work entry shows the weight. Other people read these criteria, so the wrong job misleads them. The work field should show the job the user saved. The existing test for saving mate criteria should also confirm that the profile page shows the saved job and weight.

In `MateSelectionCriteriaFragment`, the method that binds the criteria bean fills `tvWeight` from `chooseBean.getWeight()`. It then fills `tvWork` from `getWeight()` as well. This looks like a copy-paste slip. The bean already has `getJob()`, so the fix is a one-line change: bind `tvWork` to the job, using the same `+ ""` string conversion as the line above it. I am not touching the smoking branch or the other fields. Nothing suggests they are wrong, and widening the change would hide what the fix is.

The `setMateCriteria` test in `MineJobsTest` already saves age 25-30, height 165, weight 50 and job 教师 through `MineChooseMateActivity`. It then only checks the hints when the editor is reopened, so it never looks at the profile page. I'll keep the id returned by `TestApi.signIn` and build `PersonalDataActivity` with a "user_id" extra pointing at that user. I'll click `ll_biaozhuan`, which I take to be the criteria tab. Then I'll find the `MateSelectionCriteriaFragment` among the support fragments and read its view.

The fragment fills itself asynchronously, so the test first waits for `tv_weight` to read "50" before checking anything else. Once it does, the bean has been bound, and `tv_work` has to equal "教师". The wait matters because reading `tv_work` too early would fail for the wrong reason. Using a weight of 50 and a job of 教师 means the old bug would put "50" in the work field, so the test catches exactly this mistake. I need imports for `Intent` and for the fragment class.